The shared drag helper in the reader test support sends touch moves but never draws the view between them. Under Robolectric no frames happen on their own, and the library reads some state during onDraw, so drags behave differently from a real device. Because of this, several test classes keep their own drag-and-draw copies. Drags should behave like they do on a device for every test that uses the shared helper.

Right now `drag` in ReaderTestSupport sends a down event, then `steps` moves with a 16 ms idle of the main looper before each one, then another idle, the up event, and a settle. Nothing is drawn in between, but the library picks up some state in onDraw. So screenshot-mode drags and annotation drags only work when the test draws each frame itself. That is why AnnotationEditJobsTest and DisplayJobsTest each define a `dragDrawn`, and FormJobsTest and AnnotationCreateJobsTest hand-roll the same loop with `snapshot` after each move. I will call `snapshot(view)` after every move inside `drag` itself, since that is what a screen refresh does. I won't add a separate drawn variant, because one helper is enough.

Next, all of those local copies go away and their callers switch to `drag`, with the same step counts as before: 4, 5, 6 and 8. Their now-unused imports go too. Some of the removed copies did not idle 16 ms per move. The shared helper does, so any drag-timing assertions still need a look. The existing screenshot-rect and annotation tests should still pass after the switch, and that confirms the helper works.